The manage-property screen no longer compiles against the current navigation and UI model APIs. Its action bar display model, action bar model, and the bundles it routes with (the asset-register bundle, the any-page bundle, and the residence home tab type) are built with argument names the constructors no longer accept. One action bar argument is also passed positionally, so it relies on parameter order. The screen should build again and keep the same behaviour: the same title and icons, back handling, the add-property flow with its slide animation, and routing to the residence page and residence access-key tab for the selected estate.

This fragment constructs several model and bundle objects with named arguments. The names are clickBackButton and clickRightFirstButton on OneAppActionBarDisplayModel, navigationAnimation on AssetRegisterBundle, pageTypeKey and screenId on AnyPageAppBundle, and estateID and endPoint on HomePageType.Residence. They also pass a bare null into the action bar model after rightFirstIcon. The constructors have probably been renamed to a shared vocabulary: pageCode, dataId, mallCode, navigationEnterStyle, endPoint. Sibling screens such as the property-info, payment-method and T&C screens are being brought in line with the same names, so the old names here are what keeps this file from compiling.

The smallest correct fix is to use the new parameter names and change nothing else. The action bar callbacks become onClickIconLeft and onClickIconRight. The stray positional null becomes iconResTitle = null, so it no longer depends on argument order and stays valid if the parameter list is reordered. The asset-register bundle uses navigationEnterStyle. For AnyPageAppBundle there is a real semantic change, not only a rename. It now takes the PageCode itself, PageCode.AL_RESIDENCE, instead of its jsonKey string, and the estate id moves into dataId. I should probably confirm that AnyPageAppBundle resolves the page from the enum the same way it did from the key. HomePageType.Residence takes estateId and a lowercase endpoint. I keep the positional HomeEndPoint.GotoTab argument as it is, since only the named ones broke.

I won't add adapters or keep the old names as aliases. Every caller is moving to the new names, so a second spelling would only come back later. A test, or at least a manual check, should cover three things. The back icon pops the screen. The add icon opens the new-resident asset-register step with the LeftInLeftOut animation. Both endpoint branches reach the residence page, or the residence access-key tab, with the estate id of the address, and fall back to an empty string when no property matches.